The invite screen's fields in the canvas are called codeTitle, codeDisplay and codeBuffer. That reads like a verification code, but they actually hold the phone number the player types, starting from "+". I want them named after what they really hold, so the invite flow and its test read correctly.

In the invite flow, at stateStep 1 the canvas creates codeTitle from Texts.strings[121], sets codeBuffer to "+", and wraps it in codeDisplay. At stateStep 2 the digit keys append to codeBuffer up to a length of 16. The 0 key appends "+" when the buffer is empty, and the clear keys trim one character. So the buffer is a phone number and the "code" names mislead the reader. I am renaming the three fields to phoneNumberTitle, phoneNumberLabel and phoneNumber. Every behaviour and bound stays exactly as it is. This is a pure rename, not a new type or a wrapper, because the logic is already correct.

The invite test reads these package-visible fields directly. It has to switch to phoneNumber after the key presses and STAR, and to phoneNumberLabel after the keypad tap. Its expected values ("+493", "+49", "+495") stay the same. Other references, such as drawing code and the reset in the constructor, also need updating. The compiler will catch any I miss.